The thematic portfolio detail in the details portfolio screen assumes the response always carries data, but the detail response can come back without any. The detail state should be able to hold "no data" so the screen handles that case without crashing or failing to compile.

Right now `DetailsPortfolioViewModel` declares `mThematicPortfolioDetailLiveData` as `ResourceLiveData<ThematicPortfoliosResponse>`, with a non-null payload. The same mismatch shows up across many view models (group, rule, image, comment, account info, articles, seminars). So the resource plumbing behind `ResourceLiveData`, probably `collectToResource`, most likely delivers a nullable payload now, and a non-null type parameter no longer fits. I could keep the type non-null and force-unwrap or substitute an empty `ThematicPortfoliosResponse`. But that either crashes on a missing body or hides the absence behind a fake object. Making the type parameter nullable says honestly what the network layer can return.

In this file only the detail live data changes. `mThematicPortfolioLiveData` stays non-null. Every observer of `mThematicPortfolioDetailLiveData` still needs a look, and any direct field access on the payload has to become null-aware. That includes whatever fills `mOriginalDetailsPortfolio` or the market-cap list from it. A test should check that a detail request whose body has no data ends in a state the screen treats as empty rather than throwing.